The control page decides which device models toggle between the full and filtered parameter list by comparing the model's enum position numbers (1, 2, 4). Reordering or extending the model enum would silently change which devices get this behaviour. It should key on the actual models instead.

In the mode-update handler, ControlPageActivity reads presenter.lastFeeder and takes info.model.ordinal(). Only ordinals 1, 2 or 4 switch between the filtered list and the full list. Which models those are is not written down anywhere in this file, and the mapping depends entirely on the declaration order of the model enum. The info page uses the same positions, and there they correspond to luna, chrono and vdw. So I compare info.model directly against Model.luna, Model.chrono and Model.vdw, and I import the Model type. Behaviour stays the same as long as today's order matches those names. That needs confirming against the enum.

A switch on the enum would also work. For a three-way membership test, plain equality reads more cleanly, and the null check on info stays. The related ordinal switches in the info, error, firmware and operation-bar code are being converted in the same way. A test should check that each of the three models toggles the list on a mode change, and that some other model does not.